The reading-screen sentence adapter, ReadListenerTextAdapter, no longer builds. The project is moving off the old Android support library onto AndroidX. It is also moving to the newer BaseRecyclerViewAdapterHelper, which keeps BaseViewHolder in a viewholder subpackage and no longer exposes a protected mContext field. The Sensors analytics helper now lives in an autotrack package as well. This adapter still points at the old locations and still reads mContext. The class needs to compile against the new libraries. Text size, sharing to the save-image screen and the "已添加到笔记" toast should all work as before.

Right now this adapter imports Dimension from android.support.annotation, BaseViewHolder from com.chad.library.adapter.base, and SensorsDataAutoTrackHelper from the sdk package. It reads the inherited mContext field in three places. The first is when it looks up "ITEM_TEXT_SIZE" through SpUtils.get with a default of 1. The second is in the onShare callback, where it checks the context for null and then casts it to ReadAudioActivity before calling SaveImgActivity.start. The third is when it shows the Toast after noteRepository saves a note. After the dependency upgrade, none of those imports resolve and the field is gone, so the file fails to compile.

The fix is mechanical. I point the imports at androidx.annotation.Dimension, at com.chad.library.adapter.base.viewholder.BaseViewHolder, and at com.sensorsdata.analytics.android.autotrack.aop.SensorsDataAutoTrackHelper. The SensorsDataInstrumented annotation keeps its sdk package. Then I replace every mContext with getContext(), which is the accessor the new base adapter provides. I could cache getContext() in a local field, but that would add state that could go stale. Calling the accessor each time matches what the sibling adapters, ReadAudioCourseAdapter and FreeVideoCommentsAdapter, are doing in the same migration.

There are some edge cases. In the new library, getContext() probably expects the adapter to be attached to a RecyclerView, so the null check in onShare may now be redundant or may never be reached. I keep it anyway, because it costs nothing. The cast to ReadAudioActivity still throws if the adapter is ever hosted elsewhere, and the SpUtils cast still needs an Integer. This migration leaves both assumptions as they are, and the comments now name getContext() instead. helper.getAdapterPosition() and headViewCount stay as they are. Whether the new holder still supports helper.getAdapterPosition() needs checking at compile time. If this file uses helper.addOnClickListener anywhere, it has to become explicit listeners that call setOnItemChildClick, the way the other adapters do.

For verification, a build is the main check. A quick instrumented test should confirm three things: rows bind with the stored text size, the share path launches SaveImgActivity from a ReadAudioActivity host, and saving a note still shows the toast.